The text-download helper in Utils, fetchText, is written against a set of classes whose names (ahc, aih, ais, ane, aro, arq, arr, asi in the unnamed package) say nothing about what they do. That makes the method hard to read, review or debug, and ties the project to code nobody can maintain. I want fetchText to use the ordinary, readable API of the HTTP client library the project relies on, while behaving exactly as it does now: it fetches a URL's body as UTF-8 text and returns null on any failure.

Right now fetchText takes a version constant, ahc.c, and builds a parameter object (an aro held as an arq). It passes that object to two overloads of arr.a, one with the version and one with the "UTF-8" charset, and sets "http.protocol.expect-continue" to false through params.b. It then builds an ane client from the params and an ais request for the URI, executes it, calls .b() on the response, and turns the result into a string with asi.a(..., "UTF-8"). Any exception is caught and the method returns null. From how each piece is used, the roles are clear enough: a protocol version, a basic params container, protocol-param setters for version and charset, a default client, a GET request, the response entity, and an entity-to-string helper. The names themselves are unclear and are the whole problem.

I'll replace each piece with its named equivalent in the cz.msebera Apache HttpClient port. That means HttpParams/BasicHttpParams, HttpProtocolParams.setVersion and setContentCharset, setBooleanParameter, DefaultHttpClient, HttpGet, getEntity, and EntityUtils.toString. For the version I'll use HTTP/1.1. I won't rewrite the method on top of another HTTP stack. Keeping the same library and the same settings keeps the behaviour identical: UTF-8 decoding, expect-continue off, and null on any exception.

The build probably needs the library declared as a dependency. Other files that still import from unnamed likely need the same treatment, and I should check them. A test should pin down two things: a reachable URL returns its body decoded as UTF-8, and an unreachable or malformed URI returns null rather than throwing.